Playback-state checks against the TTVideoEngine player compare `playbackState` to bare integers (0, 1, 2, 3). This happens in the short-video click handler and in several other places. The numbers are hard to read and easy to get wrong. Every such check should instead refer to the engine's own named playback-state constants, so the intent is clear and the checks stay tied to the SDK.

In `adapterItemClick`, once the episode is unlocked, a tap resumes the player when `playbackState` is 2, 0 or 3 and pauses it when the state is 1. A comment elsewhere maps these as 0 stopped, 1 playing, 2 paused, 3 error. Readers only learn that mapping from comments, and a typo in a number would compile silently. TTVideoEngine already exposes PLAYBACK_STATE_STOPPED, PLAYBACK_STATE_PLAYING, PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_ERROR. I'll use those directly and import `com.ss.ttvideoengine.TTVideoEngine`. A local enum or a set of constants would just duplicate the SDK and could drift from it.

The branches and their order stay the same, and only the literals change. The same substitution belongs in PlayerEngine's state helpers, the barrage resume check, PlayerEngineCallback's focus logic and the Java observer. That keeps the codebase consistent. The risk is picking the wrong constant for a number, so a test should confirm that tapping while paused, stopped or in error resumes, and that tapping while playing pauses.